In the pay-method list, a recommended row that is scrolled away and rebound keeps its old up/down animation running, and its animator is added to the adapter's animator list again. Rebinding should leave exactly one active animation per row, and the list should not keep growing.

When a recommended row binds, the adapter makes llAn visible and calls UIUitls.simuUpDownAnim(llAn, context). It then reads an ObjectAnimator from llAn.tag and adds it to mObjectAnimatorList, creating the list first if it is null. A recycled row's tag still holds the animator from its last bind. Nothing cancels that animator, so it probably keeps running alongside the new one. The list also gains another entry on every rebind, which leaks animators and piles up work for whatever later iterates the list to stop them.

Just before simuUpDownAnim runs, I will take the existing tag animator, cancel it, and remove it from mObjectAnimatorList. The safe cast handles a tag that is null or not an animator, and remove is null-safe on the list. I am not deduplicating the list after the fact, because that would still leave the old animator running. I assume simuUpDownAnim replaces the tag, and that should be checked. A test should rebind the same holder several times and confirm that the list size stays at one and that the previous animator is cancelled.